When a download finishes, the completion receiver can crash on a row with no local filename. The query cursor is never closed. The receiver stays registered whenever the MD5 check fails. Completion handling should skip such rows, release the cursor, and always stop listening once it has run.

Right now onReceive queries DownloadManager and loops over the cursor. For each row it reads COLUMN_LOCAL_FILENAME and passes the result straight to new File(...). When that column is null, the File constructor throws. The cursor is never closed. The only place the receiver unregisters itself is inside the branch where listener.md5 matches the file's hash. So a mismatched or missing file leaves it registered, and it will fire again on later downloads.

My plan is to skip rows whose path is null rather than abort the whole loop. After the loop I close the cursor. I also move unregisterReceiver to after the loop, so it runs once no matter whether an install was started. Keeping the unregister inside the match branch would still leak on failure. Keeping it inside the loop would risk unregistering twice.

Tests should check three things: a null filename does not crash, a hash mismatch still unregisters the receiver, and a match still launches the install intent exactly once.